The RxBus sticky-event pipelines each check twice in a row whether stickyEvents contains the key. The repeated filter adds clutter and makes readers wonder whether it is meant to be there. Each check should appear once, and delivery behaviour should stay exactly the same.

In RxBus, the sticky observable in the subscribe path is built from Observable.fromArray(interests). It moves to observeOnScheduler and then applies filter(stickyEvents::containsKey) twice before mapping to stickyEvents.get and filtering with isPresent. The single-event path starts from Observable.just(eventId) and has the same doubled containsKey filter before map(stickyEvents::get) and isNonNull. The second filter in each chain tests the same predicate on the same value, so it can only pass what the first already passed. It is redundant.

I'll remove one copy in each chain and leave the order and the later map and null/presence filters as they are. A key could be removed between the two checks, but that race is already covered by the isPresent and isNonNull filters after get. A test should pin down that a sticky event is still delivered, first in the concatWith path, and that missing keys emit nothing.